The Decimal class is full of bare numbers: 28, 29, 7 and 15. They stand for the maximum scale, the maximum number of significant digits, and the precision kept when converting from float or double. The same values are repeated in the constructors, the bits validation, Round, division and the final normalisation step. A reader cannot easily tell which 28 means what, and changing one limit risks missing a copy. Each limit should be stated once with a clear meaning. Every existing result, exception and rounding must stay exactly the same.

Right now the class repeats a handful of numeric literals in several places. The int-parts constructor rejects a scale above 28 with an ArgumentOutOfRangeException. The bits-array constructor throws "Invalid bits[3]" for a scale above 28 or for stray flag bits. Round rejects decimals above 28. Division divides to 28 places with HALF_UP and then strips trailing zeros. The final normalisation step caps precision at 29 significant digits and scale at 28. The float and double constructors trim to 7 and 15 significant digits and also reuse the 29 and 28 caps when the scale exceeds the digit count.

None of this is wrong today. The problem is that 28 and 29 look alike but mean different things. 28 is the largest number of fractional digits. 29 is the largest total significant digits. The 7 and 15 are the float and double precisions. Someone reading the float constructor has to work out that the 7 in the setScale call and the 7 in the comparison are the same idea. An edit to one limit could easily leave a sibling literal behind.

I'll name four concepts: MAX_SCALE for 28, MAX_PRECISION for 29, SINGLE_PRECISION for 7 and DOUBLE_PRECISION for 15. Then I'll replace every matching literal with the right name. These constants need to be declared once on the class as static finals with those values, unless they already exist there; I'll check. I considered deriving MAX_SCALE as MAX_PRECISION minus one. I'm not doing that. The two limits are independent facts about the format, and tying them together would suggest a relationship the code doesn't rely on. I also considered folding the trimming into a MathContext. That would change how rounding is expressed and risks small behavioural differences, which is out of scope for a readability change.

I need to be careful about meaning, not just value. In the float and double constructors, the outer comparison against 29 is a precision cap, so it becomes MAX_PRECISION. The setScale argument built from 7 or 15 is the float or double precision, and the nested cap at 28 is MAX_SCALE. In the normalisation step, all three 29s, two in the condition and one in the setScale arithmetic, are MAX_PRECISION. The scale clamp is MAX_SCALE. The division scale is MAX_SCALE because it counts fractional digits. The comparisons against the byte scale field still work with an int constant through ordinary widening, so bounds stay exactly as they are: greater than 28 is rejected and 28 itself is accepted.

The only behaviour to preserve is everything. The exception types and messages stay the same, and so does the HALF_UP rounding mode everywhere. I'm leaving the surrounding logic alone, including the separate negative check on decimals in Round and the zero shortcut in division, because it isn't part of this change.

Tests should pin the boundaries that depend on these constants. Constructing with scale 28 succeeds and 29 throws ArgumentOutOfRangeException. A bits array with scale 28 is accepted and 29 gives ArgumentException. Round with 28 decimals works and 29 throws. A float with more than 7 significant digits comes out rounded to 7, and a double with more than 15 comes out rounded to 15. Dividing 1 by 3 yields 28 fractional digits. A value with more than 29 significant digits is rounded down to 29. If these pass both before and after, the renaming is faithful.